The delayed self-service-point search in this handler still reports its "self_servicePoint_search_click" event through the framework analytics tracker. The rest of the app is moving its click statistics onto the Umeng helper. This search should report there too, so its clicks show up alongside the others.

When the search handler receives its message, it exits if the keyword is empty. Otherwise it sets autoSearch on the activity, logs "self_servicePoint_search_click", and asks mPoiSearch for page 1 with up to 20 results in 北京. The logging goes through droid.frame.analytics.EventTracker.onEvent. Other call sites are switching to com.qualatec.express.tools.Umeng.onEvent, including SearchDelayHandler, SelfServicePointActivity, HomeFragment and HomeScanPopwin. If this one is left behind, the same event name lands in two different analytics backends.

The fix is small. I change the import, and I replace EventTracker.onEvent with Umeng.onEvent using the same context and the same event string. I keep the event name exactly as it is so the existing statistics stay continuous. The call stays where it is, after the empty-keyword return, so empty input still logs nothing. Nothing else in the search path changes. A test should check that a non-empty keyword sends one Umeng event with that name and starts the city search, and that an empty keyword does neither.